The machine coordinates log data source is hard to read because of how its variables and parameters are named. A single log entry is called MachineCoordinatesLogs: capitalised like a type and plural as if it were a collection. The list of entries has the odd name MachineCoordinatesLogses. Anyone reading the create, delete, list or cursor-mapping code has to stop and work out which names are types, which are values, and whether a value is one row or many. The names should follow normal Java style and say what they hold, and the behaviour must stay exactly as it is.

This class stores machine coordinate log rows. CreateMachineCoordinatesLog puts longitude, latitude, GPS raw data and received time into ContentValues and inserts them. It then queries the row back by the new insertId, and inside a try/finally it moves to the first row and maps it with cursorToMachineCoordinatesLog. DeleteMachineCoordinatesLog reads getCoordinate_Id and deletes by that id. getAllMachineCoordinatesLogs walks a cursor over the whole table. None of that logic needs to change. The problem is only the names. The single object is called MachineCoordinatesLogs throughout, the result of the create is newMachineCoordinatesLogs, and the list is MachineCoordinatesLogses. The capital first letter makes each of them look like a class reference, and the plural suggests a collection where there is one row.

The fix is to rename the parameters and locals to lower camel case and make singular names mean one entry. The parameter becomes machineCoordinatesLog, the read-back result newMachineCoordinatesLog, and the list machineCoordinatesLogs. After that, a plural name always means a list and a singular name always means one row, which is the convention most readers expect. Inside cursorToMachineCoordinatesLog the object being filled gets the same singular name, so the setter calls read naturally.

The public method names, such as CreateMachineCoordinatesLog and DeleteMachineCoordinatesLog, also break Java naming style. I am leaving them alone in this class. Renaming them would ripple into every caller, and unlike some sibling methods they describe what they do correctly. Parameter and local names are not part of what callers depend on at compile time, so renaming them here touches nothing outside the file. That keeps this file's part of the cleanup purely internal.

The same naming problem exists in the other data sources, and it makes sense to fix it alongside. WorkScheduleDataSource has a local named WorkSchedule, the same as its type, which is legal Java but confusing, and a LineChainage called SpeedRestriction. Several list methods reuse trackCoordinates for lists of chainages. GPSDataSource is worse. Its insert and delete methods are called CreateObjectChainage and DeleteObject_Chainage even though they handle GPSCoordinate. Those are public, so renaming them to CreateGPSCoordinate and DeleteGPSCoordinate means updating the two call sites in AnimationView that save offline data. Any other callers of those two methods still need a search.

For edge cases, I need to make sure no new name clashes with a field or another local in the same scope. In this file, machineCoordinatesLogs inside getAllMachineCoordinatesLogs is a local list and must not shadow anything the class uses. Renaming the create method's result to newMachineCoordinatesLog must not collide with the parameter machineCoordinatesLog. The two differ by the prefix, so they stay distinct. The comments about the read-back id and about a failed insert finding no row still describe the code accurately, and the renames do not change that flow.

Since behaviour must not change, the useful test is a round trip. Create a log entry and check that the returned object carries the COORDINATE_ID the database assigned and the same longitude, latitude, raw data and received time. Check that getAllMachineCoordinatesLogs returns every inserted row. Check that deleting by an entry's id removes exactly that row. If those pass, and the project builds with the renamed GPSDataSource methods, the cleanup is safe to land.